The shared file helper in com.valretro.common.util is named FileUtils2, which reads like a leftover and gives no hint why it isn't just FileUtils. Rename it to FileUtils, and have every caller refer to it by that name. Behaviour stays unchanged.

AppConfig.readConfig first reads the "Global_Config" string from KeyValueUtil. When that string is empty, it falls back to the bundled config.json asset through FileUtils2.readAssetText, then parses the result with fastjson. The only reason AppConfig has to change is the helper's name. Its call and its import switch to FileUtils, and the fallback logic stays the same.

The rename affects every user of the class. That includes FilePickerUtils, FileUtil, DownloadTask, MoveOutTask, NewDownloadActivity and FileManagerActivity. VodDownloadTask and PlaylistDownloadTask need extra care, because they already call a different FileUtils there, probably the Apache commons one, for writeStringToFile. Importing ours would collide with it, so in those two files I drop the import and fully qualify com.valretro.common.util.FileUtils. I still need to check for any other class that imports a different FileUtils. A test should confirm that readConfig still falls back to the config.json asset when nothing is stored.